When a user switches between diseases quickly on the common-disease screen, the symptom list can show symptoms for the wrong disease. An older request that finishes after a newer one overwrites the newer data. Only the symptoms for the most recently selected disease should ever appear, whatever order the requests come back in. Otherwise users may pick symptoms that do not belong to the disease they chose.

Right now GetSymptomHandler's doTask writes the response from requestGetSymptomAPPEntity straight into the fragment-level getSymptomAPPEntity. updateUI then reads that shared field to build the symptom list. Each disease selection probably starts a new handler, and nothing ties a response to the request that produced it. If an earlier request for a different diseaseId finishes later, it overwrites the field, and whichever updateUI runs last wins. Two handlers can also race on the same field: one handler's updateUI may render the other's result.

I'll keep the result inside each handler and record in the fragment which handler was created last; the constructor sets this. In updateUI, any handler that is no longer the current one returns without touching state. Only the current one copies its result into getSymptomAPPEntity before the existing rendering logic runs. One alternative is comparing a stored diseaseId against the response. But re-selecting the same disease would still let a stale duplicate through, and it depends on what the entity carries. Identity of the handler is simpler. One thing to check is whether any other code reads getSymptomAPPEntity outside updateUI and relies on it being set earlier. A test should fire two requests where the first completes last, and assert that the list reflects the second disease.